The hotel price detail dialog (and its sibling price dialogs) reach the host activity in a way that no longer matches how the base dialog exposes it, so building the price rows breaks. The dialogs should keep rendering the same price breakdown using the base dialog's supported activity accessor.

In HotelPriceDetailsPDialog the constructor parameter `activity` is not declared as a property. Inside the row-building code, the bare name `activity` therefore resolves to whatever BaseDialog exposes under that name. That reference feeds HsViewTools.buildPriceItemTitle for each group item and each lxdItemList entry, and HsViewTools.buildPriceTotal for the total row. How BaseDialog now exposes the activity probably changes alongside this work, so I switch those three call sites to call getActivity() explicitly. I don't try to capture the constructor argument as a val, because the sibling dialogs (PriceDetailDialog, HotelPriceDetailDialog and the other HotelPriceDetailsDialog variants) are moving to the same accessor, and one pattern is easier to maintain than several.

The call to buildPriceBigTitle uses `context` and stays as it is. I still need to check whether getActivity() can return null and whether the HsViewTools builders accept that. A test should confirm the row order is unchanged: group titles with their items, then the total row only when groups exist, then the lxd items, which appear even when there are no groups.